The JSON mapping dispatcher still carries five branches, indexes 0 through 4, that configure a CachePolicy. They apply optional GMT handling, a category filter and builder steps, and character-based steps for '-' and ' '. That work does not belong in a function whose job is mapping JSON payloads, and it keeps the class tied to the limit-model, sheet and step-builder code. The class should handle only its JSON and payload mapping cases, with no cache-policy configuration and none of the imports that configuration needs, so it stays focused and easier to maintain.

JsonMappingFunction is a Function1 that switches on its index. Today cases 0 to 4 cast the argument to CachePolicy and run UiHelpers or BuilderSteps helpers. Case 0 calls applyOptional with "GMT" and BuilderStepFunction(25). Case 1 adds a CategoryFilter built from AdapterCallbacks(Category.instance) before calling applyTo with BuilderStepFunction(23) and (24). Cases 2 and 3 call applyChars with '-' and ' ', and case 4 calls BuilderSteps.applyTail. The payload mapping starts at case 5, which reads "videoUrl" from a JSObject. Mixing cache-policy setup into this dispatcher is the problem: it drags in CategoryFilter, AdapterCallbacks, CachePolicy, Category, BuilderSteps, UiHelpers and BuilderStepFunction purely for these branches.

I am removing the five branches and those seven imports outright rather than keeping them as pass-throughs. Cases 5 onward keep their numbering, so existing instances built with those indexes behave as before. The comment in case 0 says indexes 23, 24 and 25 of this class serve as the builder steps, but the calls pass BuilderStepFunction(23/24/25), not this class. Whether JsonMappingFunction's own cases 23 to 25 are still needed probably needs a look before anything else is dropped.

The main edge case is callers. Anything that still constructs JsonMappingFunction with an index from 0 to 4 will now fall into whatever the `when` does for unmatched indexes. I have to find those call sites and point them at wherever the cache-policy configuration now lives, probably a dedicated function in the limit or sheet area. A test should confirm that case 5 still maps videoUrl correctly, and that a CachePolicy configured through the new path still gets the category filter before the builder steps run, as the old case 1 required.